The socket client drops or garbles terminal replies whenever they don't line up with a single read. Replies arrive back to back with no separator: a heartbeat reply and a payment event can come in one write, and an event can be split across two writes. As a result, a "支付成功" event can be lost and the payment result screen never opens. Each whole reply should be handled exactly once, however the bytes are chunked.

Right now the reader thread fills a 10 KB buffer with is.read, turns each chunk into a String with the platform default charset, and hands that string to gson.fromJson as one SocketResponse. A chunk with two replies, or only part of one, fails to parse. It falls into the catch path, which turns it into a response with success -1, and the real event is lost. A multi-byte character like those in "支付成功" can also be cut at the chunk edge.

I'll wrap the stream in an InputStreamReader and read it with Gson's JsonStreamParser. It yields each complete top-level JSON value as it arrives, blocking for the rest of a partial one. I loop on hasNext and call next inside the existing try, so parse errors raised by next still end up in the success -1 path. I log each JsonElement and pass it to fromJson. Hand-rolled brace counting would mean dealing with quoted braces myself. The charset stays the platform default, as before. The test should send a heartbeat reply plus the first part of the event in one write, pause, then send the rest, and assert that PaymentResultActivity starts.